Fragments that extend BaseSimpleFragment override an empty data-loading hook under several different names. In the visitor page it is onViewDestroyed, which is misleading. The visitor page also reaches the shared say-hello LiveData through ProfileFragment.getSayHelloData(). We want every subclass on one base-class contract and the shared greeting state accessed one consistent way, so the code compiles and reads the same across screens.

VisitorFragment overrides an empty onViewDestroyed, which looks like the base class's abstract data-loading hook. Sibling fragments such as RegisterProtocolDialog, UserPwdLoginFragment, UserRegisterLoginFragment and RegisterSuccessFragment use onPrepare, onDataReady or onContentReady for the same empty hook. The base contract is being unified as loadData, so the override here becomes loadData. Its body stays empty, so behaviour does not change. Elsewhere the helpers are also dropping the explicit fragment argument, for example setTitleBarText and handleResourceState. The visitor page does not call those here, so it needs no change for them.

The greeting state is shared through ProfileFragment. I switch both the post after a successful greet and the observe call to the greetLiveData property instead of getSayHelloData(). The observer still looks up the list entry by uid and refreshes that row, and the post still re-triggers it and syncs other pages. I still need to check that greetLiveData exists on ProfileFragment's companion and that no other callers use the old getter.